The mask panel's item holder is hard to read and maintain. It refers to view ids and drawables through opaque holder classes, calls the image loader through unclearly named classes and fields, and reaches the item view and adapter position through one-letter members. The mask and group models now expose their display fields under clearer names, and the holder should follow them. The holder should use the app's standard resource references and the image library's public API, with unchanged behaviour: same labels, previews, backgrounds, lock icon and click reporting. The sibling holders and adapters need the same treatment.

Today MaskViewHolder finds its lock, image and name views through a ViewIds class and picks its backgrounds from an AppIds class. It loads previews through classes called b_2, i_2 and j_2. For the expand group it uses a short chained call. For a single mask it builds a request by hand, sets its fields G and J directly and then calls a(image). The click handler reports position through c(), and backgrounds go on a. None of these names says what it does. Reading the code means guessing, and any change to the image loading or the resources rides on those guesses.

I want the holder to use what these names seem to be: the R class for ids and drawables, Glide.with(...) to get a RequestManager, and a RequestBuilder for the request. The item view is itemView and the position is getAdapterPosition(). The hand-built mask request reads most naturally as requestManager.asDrawable(), then load(uri), then into(image). That gives a drawable request for the parsed uri, which is what the old constructor with Drawable.class and the model field appear to set up. I still need to check one thing. The result of load is thrown away, so the request only works if load changes the builder in place. If I'm unsure about the Glide version, chaining the calls is the safer form. I could also fold that branch into the one-line form the expand branch uses. But keeping the explicit Uri.parse step keeps the single-mask path loading the same model type as before. That seems the smaller risk.

The model fields are being renamed at the same time. The label comes from mask.type.label instead of mask.info.name. The preview comes from mask.previewPath instead of mask.uri. The number prefix comes from mask.type.code instead of mask.info.prefix. An empty group shows group.label instead of group.name. I'll confirm each new field carries the same value as the old one. In particular, code should still be the short prefix, so prefix "M" with number 3 still gives "M3".

The edge cases are the existing branches, and they should behave as before. An expand group with masks shows its first mask's label and preview. An expand group without masks shows the group's own image resource and label. Both use the plain contour and text background. A single mask picks its start, middle or end pair by position and shows the lock only when the mask is locked. The click still sends whichever item was bound last, so the holder must be bound before any click. getAdapterPosition() can return NO_POSITION while the adapter is updating. Whatever c() returned in that case, callers probably need a look to see how they handle -1.

The same cleanup has to happen elsewhere at the same time. FoldViewHolder needs R.id.foldBtn and getAdapterPosition(). ColorViewHolder needs R.id.color and the same position call. GalleryAdapter needs R.layout and Glide for its sized request, and it picks up the changed ItemAdapter generics and the bindExtra rename. The progress view there is now binding.loadingBar. EditorScreen needs its new package imports. Anything still importing ViewIds, AppIds or Layouts has to move over too, or the build breaks.

A test should bind each kind of item and check the results. For a group with masks and a group without, it should check the name text and the backgrounds. For a mask item, it should check the "M3"-style label, the contour and text background for each of START, MIDDLE and END, and the lock visibility for locked and unlocked masks. It should also check that a click reports the bound item with the holder's adapter position, and that a preview request is issued for the mask's previewPath.